The product detail screen's price label, shown while the user changes the cart quantity (probably in the guest flow), builds its currency symbol the same way in several separate places: in the quantity minus and plus handlers, and in the second pair of add/remove handlers further down. Each copy reads the stored "currency_code" preference and turns it into a symbol on its own. If one copy changes, the others can drift and show a different symbol on the same screen. The price text should come from one shared definition, and what the user sees should not change.

Right now every place in the activity that rewrites `priceText` repeats `AppUtils.getCurrencySymbol(app.getPreferences().getString("currency_code"))` and then appends either a `DecimalFormat("#0.00")` value of `product.getPrice()` times the quantity, or a plain `0`. There are six such spots. The decrement path sets `dbQuantity` down or clears it. The increment path handles both the existing-quantity case and the first-unit case when `stockQuantity >= 1`. A later add/remove block does the same clearing and first-unit work. Nothing here is broken. The trouble is duplication: the meaning of "which currency the guest prices use" is spread across these sites, with nothing to say it is the currency the last product list stored.

I'll pull the lookup into one small private method of the activity, with a comment stating that it returns the symbol for the currency the last product list stored. All six sites will call it. One alternative is to read the preference once into a field, say when the detail finishes loading, and reuse it. I don't want that, because it changes behaviour. Today each tap reads the preference fresh, so if another screen stores a new currency code while this activity is alive, the next label update picks it up. A method that reads every time keeps that. It is a cheap preference read on a user tap, so there is no cost worth caching away.

Edge cases stay as they are. If "currency_code" is missing or empty, the helper passes the same value to `getCurrencySymbol` that the inline code did, so whatever that returns today still comes out. The zero case still concatenates the symbol with the integer `0`, giving the symbol followed by "0" and not "0.00". I'll keep that exact text rather than tidy it, because this change should not alter what is displayed. I should also search the rest of the activity for any other place that builds the symbol the same way and route it through the helper too, so the single definition is real.

A test should pin down the displayed strings, not the refactor itself. Decrementing from 2 to 1 should show the symbol plus the price formatted with two decimals. Decrementing from 1 should show the symbol plus "0" and clear the quantity. The first add with stock available should show one unit's price. Changing the stored currency code between two taps should change the symbol on the next update, which guards against a later move to a cached value.